In the float value-over-time chart, the plotted data line doesn't match the grid. Grid spacing and value labels ignore the configured value step and range. Any non-zero minimum value shifts the line off its scale. The line's x origin can also differ from the grid's rectangle. The curve should sit exactly on the labelled grid.

Grid rows are currently spaced with vPerPixel = vHeight / linesNum, so each row is a fixed fraction of the height no matter what valueStep represents. The data line is scaled with vPerPixelSpecific = vHeight / valueMinMax, so the two scales agree only by coincidence. I'll make the row spacing vHeight * valueStep / valueMinMax so one step on the grid is the same number of pixels as one step of data. I'll write vRefy directly as bottom minus timeLineSpace minus vHeight, which is what the old product already equalled.

The data line's baseline is actualChartLine, which probably places a value of zero there rather than valueMin. With a non-zero minimum the curve drifts by valueMin scaled pixels. Adding valueMin * vPerPixelSpecific to the baseline passed to fillData should make valueMin land on the bottom line, assuming fillData subtracts value times scale from that baseline. That needs a check. The x origin uses this.mRect while the grid uses mRect, so I'll use the same mRect for both and fix the comment. A test should confirm that a point at valueMin sits on the bottom line and one at valueMin plus valueStep sits on the first grid row.